On the operator list, when the server refuses a permission change, the toggle stays in its new position. This happens, for example, when the operator has meanwhile been removed. The list should show what the server actually holds, so the owner is not misled into thinking a permission took effect.

As far as I can tell, tapping the auth ToggleButton on an operator row flips it locally before the server answers. On a refusal, nothing puts it back or reloads the list. So the row keeps showing a permission the server never stored. A refusal is easy to hit. If the operator was deleted elsewhere after the list was loaded, the request fails, but the screen looks as if it succeeded. Flipping the button back would cover that one row. But the list itself would still be stale, because it would still show an operator who is gone. Re-reading the operators from the server after a refusal is probably the more honest outcome. I still need to check what the refusal path in the activity actually receives.

For the test, I log in and open the operators screen, then add an operator so there is a second row. Next I reset the server so that new operator disappears, and click the auth toggle on row 1. I then expect the list to settle at two rows with 张三 still in first position. That pins down that the refusal is reflected in the list rather than hidden behind a flipped button.